The settings list has a row for the sticker settings, but tapping it does nothing, so users cannot pick which sticker packs the camera's sticker panel shows. Tapping the row should open the sticker pack settings over the list. Pressing back should close them and return to the settings screen rather than leaving it. A hidden pack should also stay hidden in the camera.

Today openStickerSettings in ActivitySettings is an empty body, so the sticker row is dead. The filter row already works: it opens a FilterSettingFragment that is held in a field, and handleBackPress hands back presses to it first. I mirror that pattern. I keep a StickerSettingFragment in a field, give it StickerLoader.displayStickers so its list is the same one the camera panel reads, and add it over android.R.id.content. Its close listener removes the fragment and clears the field. In handleBackPress, I check the sticker fragment after the filter one and return its onBackPressed result. One catch is that the sticker fragment probably depends on LayoutSizes being set up, which normally happens on the camera side. The settings screen can be opened without that, so when LayoutSizes.realSize is null I configure the default sizes through DisplayHelper first.

The test follows the existing filter test. It scrolls the settings RecyclerView to position 9 so the sticker row is laid out, clicks it, and idles the main looper. It then checks that the first fragment is a StickerSettingFragment. Back should remove that fragment, so after idling it is no longer added, and back must not finish the activity.